In SentinelModel's summon animation, the eased 0–14 tick factor is named `kneel`. It actually drives the arms rising overhead and the head and torso leaning back, which is the windup before the strike. The name misleads anyone tuning the animation. Rename it so the code matches the motion, with no change in behaviour.

In animateSummon, `kneel` is `ease(st / 14f)`, which ramps over ticks 0–14 as the arms rise. It scales the overhead arm pitch of -2.75, the sideways arm splay of 0.4, the head tilt of -0.55 and the torso lean of -0.22. All of these are pre-strike poses. The part that actually looks like kneeling is the `dip` value, built from `strike` and `recover`. It lowers the body by `4f * dip` and bends the legs. So `kneel` misnames the windup, and it invites confusion with `dip`. The method comment already describes this phase as "arms rise."

I'll rename the local to `windup` at every use: the pitch lerp, the splay, the head term and the torso term. The arithmetic stays identical. The variable is method-local, so nothing else in the file or project needs to change. I'm not restructuring the phases or adding a helper, because the goal is readability only. No new test is needed beyond the existing behaviour, since the rendered pose at every tick should stay the same.